The line series renderer still leans on opaque helper calls that no longer match the types around it. Series loops check a custom `hasMore` property instead of ordinary iteration. The clip rectangle for the partially drawn line is built through a `copy` call with unexplained numeric arguments. The y-range passed to the marker goes through the old scale method names. Bounds are now read as plain left/top/right/bottom rectangles elsewhere, so this renderer should build its clip rectangle and walk its series the standard way. It should also use the scale's current API, so that it compiles and is easy to read.

Today the renderer walks `0 until model.series.size` by casting the iterator to `IntRangeIterator` and polling `hasMore`, then casting it to `IntIterator` for `nextInt()`. It does this in the spec-building loop and again in the thickness loop, where `rangeIterator` is the cast view. For the clip, it calls `RectBounds.copy(bounds, …, 11)` in LTR and `RectBounds.copy(bounds, clipStart, …, 14)` in RTL. If I read those trailing numbers as bitmasks of which parameters keep their defaults, then 11 replaces only the right edge with `clipStart`, and 14 replaces only the left edge. The marker code elsewhere now reads bounds through `left`, `top`, `right` and `bottom`, so the opaque copy form is the odd one out.

I'll build the clip as an Android `RectF` directly. In LTR that is left and top from `bounds`, `clipStart` as the right edge, and bottom from `bounds`. In RTL it is `clipStart` as the left edge with top, right and bottom from `bounds`. That states the intent outright and does not depend on the copy helper's defaults. For the loops, plain `hasNext()` on the iterator is enough, so the `IntRangeIterator` cast goes away. I'll keep the `IntIterator` cast for `nextInt()` so no boxing creeps in. In the marker update, `scale.minY`/`scale.maxY` become `scale.forward`/`scale.inverse` with the same arguments. I still need to confirm against the scale type that these map one-to-one, in that order.

Edge cases: an empty series list must still skip the first-element branch, and `hasNext()` keeps that. The clip should only differ in which edge `clipStart` lands on, so RTL must not end up clipping from zero. A test should draw with a partial reveal in both LTR and RTL and check the clipped rect's edges. It should also check that the marker's min and max y match what the scale reports, and that a model with zero series renders without error.